RPC error helpers are spread across several classes in com.peldavik.rpc (ErrorResponses, RpcErrors, Checks), so call sites use different names for the same kind of helper. Callers should reach all of these helpers through one consolidated entry point, so error handling reads the same everywhere.

In PasswordHash, a hashing failure (NoSuchAlgorithmException, InvalidKeySpecException or UnsupportedEncodingException) is turned into an error response with ErrorResponses.toErrorResponse and thrown unchecked inside an ErrorResponseException. The same toErrorResponse conversion is reached through RpcErrors in other places. shouldAbandon, posixError, checkArgument and error also live in separate classes, while RpcChecks already provides getErrorResponse and invalidArgument. With the helpers merged into RpcChecks, this file only needs its import and the one call switched. The exception types caught and the way the error is thrown stay the same.

I'm keeping this as a rename rather than a delegating shim in ErrorResponses, so the old names do not stay around for anyone to keep using. Every other caller of ErrorResponses, RpcErrors and Checks needs the same switch, including static imports and fully qualified references, or the build breaks. RetryPolicyTest already covers shouldAbandon. A test here should check that a hashing failure still surfaces as an ErrorResponseException carrying the converted response.